Robolectric tests that launch MainActivity never close it. After a test ends, its window can still run a frame or a layout listener, and that work lands in the next test and can make it flaky or break it. Every test that launches the main activity, UnsplashSectionTest included, should close its windows when it finishes so that each test starts clean.

Right now UnsplashSectionTest launches MainActivity through Robolectric.buildActivity(...).setup() inside openSection(). Its only @After hook clears the "unsplash.photos" property. Nothing ever closes the activity, so its window stays alive into the following test. The same pattern repeats in StoreTest, EditorGlTest, DiscoverScreenTest, OpenEditSaveTest and the editor tests. The OpenedPicture helper already has a close() for the instances it builds, but tests that call buildActivity directly have nothing that tracks their controllers.

I want a single place that launches MainActivity and remembers each controller: OpenedPicture.start(intent), where a null intent means a plain launch. Next to it goes OpenedPicture.closeAll(), which closes every remembered controller and empties the list. Each test class calls closeAll() in @After. This is simpler than keeping a controller field in every test and closing it by hand. It also covers tests that start more than one window. In this file I add the closeAll() call to the existing clearSetting hook and drop the unused Robolectric and MainActivity imports. OpenedPicture's own constructor should go through start() too. Its close() can use controller.close() instead of pause().stop().destroy(). I still need to check what happens when close() runs on a controller that closeAll() will later close again. Tests should show that a frame from an earlier window no longer runs inside a later test.